Several screens wrap text they set on TextViews in `String.valueOf(...)`, even though the value is already a String built by concatenation. In the line order detail screen this happens for the product name, the contact line, and both certificate type labels. The same pattern shows up in the other order detail screens, the order list adapters and the notify-time setting. The wrapping adds noise and suggests a conversion that isn't needed. The code should read cleanly and display exactly the same text as it does today.

In LineOrderDetailActivity the binding block calls `productNameText.setText(String.valueOf(order.getProductName()+"("+order.getSuppGoodsName()+")"))`. The contact and certificate-type fields follow the same pattern. The argument is already a String produced by the `+` operator, so `String.valueOf` just returns it unchanged. Java concatenation already writes a null operand as "null", so a missing goods name gives "X(null)" with or without the wrapper. Removing the call therefore cannot change the text or the null handling, and it cannot introduce a new exception inside the surrounding try block. I keep the try/catch and its partial-binding behaviour exactly as it is.

I considered going further and replacing null parts with empty strings, since "null" showing up in the UI is arguably the real flaw. That would change what users see, though, and it belongs in a separate decision. This cleanup stays behaviour-neutral. The same redundant wrapper appears in the ticket, route and hotel detail screens, in both order adapters, and in SettingNotifyTimeActivity. In that last one the concatenation starts with an int expression but still produces a String because of ":00". I'm applying the identical simplification everywhere so the pattern doesn't linger.

A test should confirm that the rendered strings are unchanged: "Name(Goods)", "Contact/Mobile" and "Type单". It should also confirm that null fields still render as "null" in the same places, and that the notify end time still shows "24:00" when the hour is 0.